The data binding implementation classes decide which setter a `setVariable` call reaches, and which id `notifyPropertyChanged` reports, using bare integer literals. Those numbers are only correct while the app's `BR` table happens to assign the same ids. Whenever a binding variable is added or renamed, the ids can shift. Calls then reach the wrong setter, return false, or notify observers with the wrong id, and nothing at compile time catches it.

Variable dispatch and change notification should follow the app's `BR` ids automatically. That way, adding a variable elsewhere cannot silently break existing screens.

Right now `setVariable` in this binding compares `variableId` against literals: 10 for info, 3 for clickProxy, 23 for position, 1 for adapter, 19 for layoutManager, 17 for itemDecoration, 2 for adapter2, 20 for layoutManager2 and 18 for itemDecoration2. Each setter then calls `notifyPropertyChanged` with a matching literal. Callers (fragments, adapters, layouts) refer to these variables by `BR` constants. The whole arrangement only works if the literals and `BR` agree exactly.

That agreement is the weak point. `BR` ids are assigned across all the variables the module knows about, so adding a variable can renumber the existing ones. The literals would then point at the wrong slots. Depending on the new numbering, a call could:
- return false and fall into the else branch;
- invoke the wrong setter and throw `ClassCastException` at the cast (the comment in the sibling fragment binding says exactly this for a wrong type);
- notify listeners with an id that belongs to a different property.

The same literals are repeated in the now-going fragment binding, the game list child binding and the mention page binding. So this is one fix across several files, not a local one.

The fix is to compare against `BR.info`, `BR.clickProxy`, `BR.position`, `BR.adapter` and the rest, and to pass the same constants to `notifyPropertyChanged`. This needs an import of `com.app.miaoaiwan.BR`. I am keeping the if/else chain rather than turning it into a switch. The `BR` fields are probably compile-time constants, but the chain already works and reshaping it adds nothing.

One alternative is to rewrite the literals to whatever `BR` holds today. That just resets the trap for the next variable change. Referencing the symbols makes the compiler keep them in sync. It also turns a missing variable into a build error instead of a runtime misroute.

The `mDirtyFlags` bit masks (0x1L through 0x100L here) are local to this class and unrelated to `BR` numbering, so they stay as they are. I still need to check every setter in each of these files, not just the ones I touch first. The bodies of `setPosition` here and of `setClickProxy` and `setAdapter` in the sibling bindings are easy to miss, and any leftover literal defeats the point.

The sibling files import their `R` classes from different packages while `BR` comes from `com.app.miaoaiwan`. I should confirm that this module actually generates `BR` in that package with every field referenced, including `vm`, `position` and the `2`-suffixed variants. Otherwise the build will fail. The other binding implementations that are changing alongside these probably need the same sweep.

A test should inflate each binding and call `setVariable` with each `BR` id and a correctly typed value. It should check that the call returns true and that the matching getter or field reflects the value. An id that none of these variables use should return false without calling any setter. A test should also register an `OnPropertyChangedCallback` on the binding and assert that each setter reports the same `BR` id the caller used. That would catch any notify call still holding a stale literal.